The `started` flag on the location motion tracker lags behind `start()` and `stop()`. It changes only after the launched coroutine runs on the main dispatcher, so code that reads it right after calling `start()` or `stop()` still sees the old value. That can lead to a duplicate start or a skipped stop. Callers need `started` to match the most recent call as soon as that call returns.

Right now `start` builds a `StartCoroutine` whose body calls `requestLocationUpdates("gps", 0L, 0.0F, listener)` and then sets `tracker.started = true`. `stop` builds a `StopCoroutine` that calls `removeUpdates` on the same listener and then sets `tracker.started = false`. Both are launched on `mainDispatcher` with `CoroutineStart.DEFAULT`, and the comments say the call returns before the work runs. So `started` changes some time after the call, and a caller that checks it straight away reads the old value. A quick start followed by stop could also flip the flags in an order the caller didn't expect.

I'll set `started` synchronously in `start` and `stop`, just before the launch, and take the assignments out of the coroutine bodies. The other option would be to block or join until the coroutine finishes. That would stall the caller and goes against the launch-and-return design, so I won't do it. After this, `started` records intent rather than proof that updates are registered. If the coroutine skips registration, for example on a branch that never reaches `requestLocationUpdates`, the flag still reads true, so the field comment has to say this plainly. I also need to check whether anything else reads `started` and expects registration to be done. A test should call `start()` and assert `started` is true before the dispatcher runs, do the same with `stop()` for false, and check that the registration and removal calls still happen once the dispatcher is advanced.